When adding a supplier agreement SKU whose catalog exists but is not a leaf, the caller is told "此物资分类不存在" (the catalog does not exist) instead of "此物资分类不是末级分类". The specific reason for each catalog check should reach the caller. A missing or non-numeric catalogId should still report that the catalog does not exist. Misleading messages send users to fix the wrong thing.

In the add service, the catalog lookup sits in a try block with a single catch of Exception. That catch sets the response to "此物资分类不存在" and rethrows with that text. The block throws its own BusinessExceptions: one when getCheckByCatalogId returns null, and one for a non-leaf catalog. A NumberFormatException from Long.valueOf on a non-numeric catalogId also lands in the same catch. Because all of them are swallowed the same way, the non-leaf message never reaches the caller. The simplest fix is to add a catch for BusinessException ahead of the generic one and rethrow it unchanged. Each explicit check then keeps its own message, and everything else still maps to "此物资分类不存在". I could restructure the block to validate outside the try, but the narrow catch keeps the rest of the method as it is.

The comment above the lookup also needs correcting. It should describe the new propagation. The note on setCatalogName should say it runs before the copy, since copyProperties reads the catalog name from the request. The modify service has the same swallowing problem and should likewise keep a BusinessException's own message. Tests should check three catalogId cases: "999" gives the not-exists message, "abc" gives the same message through the number-format path, and a non-leaf id such as "10" gives "此物资分类不是末级分类".